Inserting copied or cut cells goes wrong in two cases. If I copy a block and insert it above where it came from, the copies should land at the selection and the originals should move down intact; today that placement comes out wrong. If I cut a block and insert it somewhere that does not overlap it, the original place keeps its contents, so the cut behaves like a copy. Both should work like a normal cut or copy paste, and undo and redo should restore each step.

In CellRangeEditor's insert handling, a separate sheet, or a target whose column range (or row range, in the row case) does not overlap the source, falls to a plain performEdit. That is right for a copy. For a cut (editInfo.getKind() == 1) it is wrong, because nothing empties the source. The overlapping branch already handles the cut specially; the plain branch never does. The bug with inserting above the source looks like it comes from CellArea.Span.precedes. Its comment says "this ends before the other starts", but the check that needs it wants the opposite: is this span preceded by the other. I will flip it to span.last < first and rewrite the comment to match. Every other caller of precedes still needs a look, since each one now gets the reversed answer.

For the cut, I will reuse DefaultPasteAction.ClearEdit rather than write a second clear. It already empties the cells along with their merged areas, and its undo restores them. It is private now, so it becomes package-visible. A small clearCutSource helper adds a ClearEdit to the compound edit before performEdit, but only for kind 1, so copied cells stay. It has to run first, before the insert shifts cells and moves the source out from under the area I recorded.

The tests need a fill helper that puts 1 to 4 into a 2×2 block. For the copy case, the test copies rows 5–6, inserts at row 0, and expects the values both at rows 0–1 and at rows 7–8. For the cut case, it first inserts inside the cut block and expects the existing refusal message and an unchanged sheet. It then inserts at (9,7) and expects 4.0 at (10,8) and an empty source. Both tests call checkUndoRedo.